When the nav a user last looked at in a note no longer exists, opening that note again goes wrong. The simplest way to hit this is to delete the only nav in a note, leave, and come back. The note should open normally: it should show the empty-note placeholder, or simply not jump to any nav, and it should send no error report to the server. This matters because a stale "last viewed" position is normal. A nav can be deleted here, on another device, or brought back by undo, and none of that should break reopening a note.

When a note opens, NavCoreService takes the saved lastViewId and looks the node up with findNodeById. It then asks getNodePosition for that node's position, and only a -1 result is treated as "not found". The gap is that findNodeById comes back with nothing when the nav is gone. The code still passes that null straight into getNodePosition, which probably throws or reports an error instead of returning -1. So the fallback path the code already has is never reached for the one case it exists for.

The smallest fix is to treat a missing node the same as a missing position: a null node gives -1, and the existing not-found branch takes over. I could instead clear lastViewId whenever a nav is deleted. But the value can go stale in ways this device doesn't control, such as deletes from another client, undo and redo, or the local cache being replaced by a sync. Guarding where the value is read covers all of those at once. I could also make getNodePosition accept null, but that method is shared, and I'd rather not change its contract for one caller. I still need to check that the -1 branch copes with a note that has no navs at all, since that is exactly the state after deleting the only one.

Reproducing this in NoteTest needs some test plumbing. The tap helper currently waits until texts() is non-empty, and that never happens for an empty note. It should instead wait for the RecyclerView's adapter to be set with no null texts. deleted() relies on byId, which can return null and then fail. It should just scan server.navs for a matching id flagged is-delete, and byId can go. holderAt has only one user, so I'll inline it into holder.

Reopening a note reads the local cache, so the tests must not race the main screen's first sync. I'll add a helper for this. It waits for backend_ts to be non-zero in shared preferences. Then, on a separate thread, it calls waitForCacheAndLoading and queues an empty task through ThreadUtils.executeByDb. When that task's callback runs, the earlier cache write on the database thread is done. open() will call this helper, and so will menuSyncsTheNavsAndDeletesTheNote, replacing its current find-and-idle wait, which only guesses.

The new test opens "2024-01-01" and goes back, then opens it again so a last-viewed nav is recorded. It clears the only row and presses delete, waits for note_empty_placeholder, then leaves and reopens. The placeholder must show again. After idling the looper for a second, server.errorReports() must be empty, and that last assertion is the one that matters.

I'll also cover two nearby behaviours. In the undo test, after undoing a delete again, going back and reopening the note must show the restored nav from the local cache. For the title merge, picking the negative button in the conflict dialog must leave the title as "新标题" before the positive path is exercised as it was before.